The backup widget's broadcast receiver sets and checks view visibility using bare integers, 0 and 8. A comment explains that these mean VISIBLE and GONE, but a reader still has to decode them at every call site. The same habit shows up in the service connection, where the toast duration is passed as 1 with a comment explaining it. These should read as the named platform values, so that the code says what it means and the explanatory comments can go. Behaviour must not change.

Today BackupStatusReceiver handles the backup-start action by making progressLayout, progressBar and progressText visible with setVisibility(0), and hides infoView with setVisibility(8). The progress action compares getVisibility() against 8 before hiding infoView or showing progressLayout. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but the meaning sits only in a comment. In the progress branch no comment explains the values, so "!= 8" and "== 8" have to be decoded from memory.

I'll import android.view.View and use View.VISIBLE and View.GONE throughout. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay the same. I'll also drop the "0 is View.VISIBLE and 8 is View.GONE" part of the start-broadcast comment and keep its first sentence. I am not pulling the visibility toggling into helper methods. The progress branch deliberately re-checks visibility on each update, so that the bar still appears if no start broadcast came first, and that logic should stay where it is. Introducing local constants would only duplicate what the framework already provides.

The companion edit is in BackupServiceConnection, where Toast.makeText takes 1 for its length argument; that becomes Toast.LENGTH_LONG, and its explanatory comment goes away. There is no new behaviour to test. The existing expectations should still hold: a start broadcast leaves the progress views visible at 0% with "0%" text and infoView gone; a progress broadcast hides infoView whatever state it starts in and shows progressLayout if it was gone; and the running toast shows with the long duration.